The gold detail list adapter, along with several other adapters and a view-binding class, looks up row views through `R.ViewId` instead of Android's generated `R.id`. The module needs to compile and bind its views correctly using the standard resource id class.

In `convert`, `GoldDetailAdapter` fetches `tv_name`, `tv_date` and `tv_detail` through `helper.getView(R.ViewId...)`. Android's generated R class puts view ids under the nested class `id`, so `R.ViewId` probably doesn't resolve, and these references block the build. It's unclear why the name is `ViewId`. The fix is to point each lookup at `R.id` with the same field names. I'm not adding a `ViewId` alias class, because that would just spread a nonstandard name further. Nothing else in the method changes: `getGoldNum`, `getRemark` and `getCreateDate` are read the same way afterward.

The same pattern appears in other adapters and a ButterKnife `_ViewBinding` class, so I'm sweeping all of them together. A partial fix would still leave the module failing to compile. After the sweep I'll search for any remaining `R.ViewId` usages. I also need to confirm that each id, such as `tv_detail`, exists in the item layout. The check that matters is a clean build, plus a list-rendering test showing that the three text views are found and populated.